The login flow's callbacks reach the service-number fragment's context through an accessor named getContext2. The name is unclear and doesn't match the token fragment's getHostActivity. The callbacks should read the host activity under one consistent, descriptive accessor, and the inline error messages must stay the same.

Today LoginRequestCallback resolves its error strings through LiteLoginRequestServiceNumberFragment.getContext2(fragment). It does this in two places. One is the 404 case, which sets service_number_must_be_claro on the number field. The other is the 406 case with error code 450, which sets business_services_not_allowed. Any other response still goes to showErrorDialog. The name getContext2 says nothing about what it returns. The token-side code already uses getHostActivity for the same need, so I'll rename the service-number fragment's accessor to getHostActivity. That is better than adding a second alias, because two accessors for one thing invite drift.

The callback keeps its branching, its conditions and its string resources, so only the call sites change. CmsLinkClickListener also calls getContext2 when opening the CMS web page, so it needs the same rename. I should search the project for any other callers before removing the old name. A test should check that a 404 and a 406/450 response still put the expected string on the service number view. It should also check that other codes still show the error_processing_request dialog.